The command handlers, starting with `put_on`, run leftover statements whose results nothing uses: they read the source's world and position and call a method on the entity, then throw the values away. This clutters the handlers and suggests the procedures get more than they do. Each handler should do only the work it actually needs.

Right now the `put_on` handler takes the command source, calls `method_9225` and reads the three coordinates from `method_9222`, and keeps none of the results. After the null check on `method_9228` it also calls `entity.method_5735()` and discards that result. The comment says the procedure gets only the entity under "entity", and the map confirms it. I'll delete the dead statements rather than pass the values along, because adding keys would change the contract with `PutOnCProcedure` for no gain. The only risk is a side effect in those calls. They look like plain getters, but I'll still confirm that before deleting them.

The DE and DES command handlers have the same discarded `method_5735` call. They also have redundant `class_2168` casts and a raw `LiteralArgumentBuilder` cast that I'm dropping, along with its import. A test should check that `put_on` with an entity source calls the procedure with a map holding only that entity and returns 0. It should also check that with no entity it returns 0 and never calls the procedure.